The "mine" screen tests start each target activity directly with Robolectric. This skips the real path a user takes through the Mine tab. The tests should reach each screen the way a user does, by tapping from the tab, so they catch broken navigation and missing intent extras.

Right now the settings test builds MineSetActivity on its own with Robolectric.buildActivity(...).setup().get(). It then clicks a row and reads the next started intent. Nothing checks that the Mine tab opens settings at all, or that it passes what the screen needs. The other mine tests have the same gap. The album test even builds its own intent with intent_key_uid and intent_key_username, which only duplicates what the tab should supply. I want a shared test helper, MineTab, that sets up the tab and walks its real click path. It offers header() for the profile header, settings() for the settings entry, cell(grid, index) for grid cells, and opened(activity) to follow a started intent.

The settings test then asks for new MineTab().settings(), in both open(rowId) and the update-check test. The row-click assertions stay as they are. One edge case: the helper has to launch the started intent, not just read it, so the activity it returns is fully set up before findViewById is called. The tests should confirm that each row and cell still opens the right screen when reached this way.